The add and edit job activities (placement, demand, classes) have misspelled private helpers: the view setup method is named initiew and the form check is named valiation. Comments repeat these typos. The names make the code harder to read and search. They should be spelled correctly everywhere, with behaviour left exactly as it is.

In this activity, onCreate sets the content view and then calls initiew. The save button's click listener only proceeds when valiation() returns true. Both names are plain misspellings of initView and validation. A comment in onCreate repeats the wrong name. Both methods are private, so the only callers are inside the class. I can rename them and update the call sites and comment without touching the layout, listeners or validation order. The same typos appear in the sibling add and edit activities for demand and classes. Those get the same rename, plus their Javadoc and inline comments that mention initiew or valiation, so the names stay consistent across the codebase.

This is a pure rename, so runtime behaviour does not change. setContentView still runs before initView looks up views. Validation still copies fields in screen order and checks category last. Save is still refused while logo is null. A text search for initiew and valiation afterwards should come back empty, and the project should still compile. Existing form tests probably need no change, since they go through the button and not the private names.